Robolectric tests that each start the TapToLockService through a test host leak state into later tests: the service is never torn down, and receivers it registers survive into the next test. Each test should start as a fresh app process, so results don't depend on test order.

Today the AppHost constructor builds TapToLockService with Robolectric and calls create and startCommand. Tests in PaidModeTest then end without destroying it. So whatever the service registered, probably LocalBroadcastManager receivers, stays alive. LocalBroadcastManager keeps its singleton in a static mInstance that survives across tests in the same JVM. A later test's broadcasts can then reach a stale service from an earlier test.

I fix this on both ends. Each PaidModeTest test that creates a host calls host.serviceController.destroy() at the end, so the service runs its normal teardown. In AppHost I also reset mInstance to null through reflection before building the service. That covers tests that fail before reaching destroy, and other test classes that don't clean up yet. I turn a reflection failure into an AssertionError rather than swallowing it. Other test classes that use AppHost probably still need the same destroy call, which I still need to check. A useful test would show that a second test cannot receive broadcasts from the first test's service.